The frame's ability to print the questions a player got wrong, each with its correct answer, is never exercised by the tests. Today the frame test only checks that a game can be started from the start screen, won, and played again. Nothing confirms that after a game with at least one wrong answer, the printed report lists that question together with its right answer. I want a test that covers this. It should reuse the existing steps for starting a game rather than copy them, so a regression in this study aid gets caught.

The one frame test, aGameIsStartedWonAndPlayedAgainFromTheFrame, does its own setup. It builds a VDNFrame on the event thread and checks that a VDNStartScreen is showing. It clicks the "Im Wald" button, waits until a container appears, and checks that its first child is a PlayerProgressBar. Then it waits for vdn.isRunning. Only after that does it reach the goal and look at the end screen. A second test needs the same running game, and copying those steps would mean two places to update whenever the start flow changes.

So I am moving that sequence into a private static helper, startGame, which returns the frame once the game is running. It keeps the same assertions about the start screen and the progress bar, so the existing test still pins them down. The existing test then calls startGame, fetches vdn, and carries on unchanged. While I am at it, I am importing java.util.Iterator and replacing the fully qualified name in reachGoal, because the new test iterates sprites as well.

The new test, printWrongPrintsEachWrongQuestionWithItsRightAnswer, first has to produce a wrong answer. I don't want to depend on which Answer sprite is the right one. Instead I walk the map's sprite iterator and move the player onto each Answer with GameFixture.moveOnto. I sleep 200 ms after each move so the game loop can register the touch. I stop as soon as getWrongQuestionAnswers is non-empty. One edge case is that touching an answer may change the map's sprite list while I am iterating over it. The early exit keeps that window short, but if it turns out to be a problem I would need to snapshot the list first. After that, reachGoal ends the game, and I wait for VDNEndScreen so the report reflects a finished game.

printWrong writes to standard output, so the test has to capture it. I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I call frame.printWrong() and restore the original stream in a finally block, so a failure cannot leave the rest of the suite writing into a buffer. I am calling printWrong directly rather than through whatever UI control triggers it. That keeps the test about the output format and away from widget lookup.

The assertion takes the first entry of getWrongQuestionAnswers, casts it to QuestionAnswer, and expects the output to contain the question, a tab, and getTrueAnswer. That pins both the pairing and the separator. I pass the whole output as the failure message so a mismatch is easy to read. Checking only the first wrong entry shows that a wrong question comes out with its right answer; it does not check that every entry appears. I dispose the frame at the end as the other test does.

This relies on several things in the game's code that still need checking. printWrong must be reachable from the test's package. getWrongQuestionAnswers must return a list. QuestionAnswer must expose getQuestion and getTrueAnswer, and the output must use a tab between them. The project probably has at least one Answer sprite that counts as wrong on the "Im Wald" map. If none is ever wrong, the get(0) call fails loudly, which is acceptable for a test.